Several Robolectric test classes each repeat the same steps to open a bottom tab of MainActivity: tap the tab, let the main looper run, then take the view of the last fragment. The copies are drifting apart, and one waits differently from the others. Opening a tab should work the same way in every test class and be written once.

RescueTest keeps a private tap helper that calls performClick and then idles the main looper. Its open() builds MainActivity, taps ll_three, and takes root from supportFragmentManager.fragments.last().requireView(). CarSettingsTest holds the same tap helper and the same open() steps for ll_two. CookbookTest does it for ll_four, but it calls performClick directly and then waitFor { true } instead of idling the looper. I am moving tap and a tab-opening helper into AppTest, since every one of these classes already extends it. RescueTest's own idle() stays, because row() still calls it. A general test-fixture class would be more than this needs.

The edge case is the timing of fragments.last(). The fragment transaction has to be committed before it is read, so the shared helper must idle the looper after the click. CookbookTest then waits the same way as the others. CarSettingsTest no longer uses Looper, so its import has to go. The existing assertions in each class are the check. They should still find their views under root and tab after the refactor.